A book bought through the Play Store never reaches the reader's library. When Play reports a completed purchase, the app records nothing and sends nothing to the server, so the reader pays and the book does not appear. A paid purchase of a book open in the store should be recorded as a pending order for the signed-in reader, sent to the server to add the book to the library, and then cleared. Startup should also run the library sync, which is now available, before the stored user and shelves load.

When a stored session is found, the startup path posts UserLoggedInEvent and calls mediaHelper.loadBookTitles, then runs PrefetchBooksJob. A comment says the library sync, RefreshLibraryJob, will join once LibrarySyncer builds. Nothing in StoreBase listens for purchases. BillingRepository now implements PurchasesUpdatedListener and pushes each result with its purchases into purchaseUpdates. It also exposes recordPurchases, syncPurchases and an events flow of pending orders, but nothing collects them yet. That is why a Play purchase is lost. Since the sync now builds, I replace the loadBookTitles call with RefreshLibraryJob(this@StoreBase).run() and rewrite the comment to match.

I add two collectors on callbackScope. One collects purchaseUpdates. It reads the signed-in user's id and the books open in the store: the search, browse, library and wishlist book info and the playing book. It passes them to recordPurchases and calls syncPurchases when at least one order was recorded. The other collects billing.events and dispatches a PurchaseRedeemer for each pending order. It switches to Dispatchers.Main first, because the store takes its actions on the main thread. I hold both in a lazy property and touch it from startOnUserPlan. The comment beside the subscription says that function also runs when the activity is created again, so the lazy makes sure the collectors start only once. Launching them on every call would redeem an order twice. Touching it from startOnUserPlan, rather than at construction, also defers the Koin lookup of BillingRepository until the store is in use.

Some edge cases. With no signed-in user, the update is dropped. A purchase whose product none of the open books offers is skipped by recordPurchases. So are a purchase not yet in the PURCHASED state and an order that is already recorded. Whether a dropped update should be retried later still needs a look.

A test should sign in, open Treasure Island in Search, and hand the listener the same order twice: first pending, then paid. It should then expect exactly one post to account/add-to-library/external carrying the sku, the title and the token. After that, the pending orders should end up empty, and the book should appear in the server library and on the Library tab.